The scan manager decides whether to scan at startup from a backup-type setting that the monitor engine now reads from a different shared constant, so the two can disagree. Separately, asking for a local scan of a category while one is already running can queue a second one. Startup should follow the same backup-type setting the engine uses, and a repeated local scan request should be ignored.

`shouldScanOnInit` returns true unless the backup type is 1, and it reads that type from `AutoBackupApi.backupType`. `MonitorEngine` now gates its account work on `ReportType.TYPE_BACKUP`. I want both classes to read the same setting so they cannot drift apart, so I point the check at `ReportType.TYPE_BACKUP` and drop the old import. The comparison against 1 stays as it is. The credentials branch and the clearing of the flag are left alone.

In `scanLocalAsync`, the early return checks `params.isScanning()`. A few lines later the method calls `setPaused(true)`, which is how it marks a local scan as under way. The guard therefore tests a different flag from the one this method sets. It probably lets a second local request queue a duplicate scan, and it may refuse requests for reasons unrelated to local scanning. Guarding on `isScanPaused()` ties the check to the method's own marker. I also reword the comment so "busy" no longer reads as any scan state. Unknown categories still return 0, and a queued scan still returns 0, with the count read later through `queryCount`. A test should call `scanLocalAsync` twice for the same category and check that only one scan is queued. It should also check that an unknown ID returns 0, and that startup scanning follows the backup type.